The guide screen's binding class no longer compiles. The guide view model has been reworked with clearer names: the pager adapter, the page-change listener, the flag saying whether the user is still before the last page, the two indicator-dot drawables and the enter action are all exposed under new names. The binding still calls the old getters, reads the old listener field and invokes the old click method. The binding needs to follow the view model's current API so the guide pages, dot indicator, enter-button visibility and enter click keep working unchanged.

Right now ActivityGuideBinding's executeBindings reads the adapter through viewModel.getCommonPageAdapter(), the listener through the field viewModelViewPagerOnPageChangeListener = viewModel.viewPagerOnPageChangeListener, the visibility flag through getShowFlag(), and the two drawables through getFirstImage() and getSecondImage(). The click handler calls onEnterClick(). After the guide view model's rename these members are gone, so the binding fails to build. The same sweep is happening across other bindings and actions: the sub-category bindings' view models move to new packages and the bindings call getImageUrl, getName, getItem, getSrc and openLink, and several action classes switch to updateEmptyState, getAdapter and getSwipeRefreshLayout. This file is simply the guide screen's share of that renaming.

I can either regenerate the binding from the layout or edit the call sites by hand. Keeping the class structure, dirty-flag masks and local variable names untouched and only swapping the member references is the smallest edit. It keeps the mask logic (0x12 for adapter and listener, 0x13 for the show flag) exactly as it is. The local names like viewModelShowFlag and viewModelFirstImage and the "read viewModel.showFlag" comments will be out of step with the new getters. That only affects readability. Ideally the layout XML expressions get renamed too, so any later regeneration produces the same calls. I still need to check that.

The types must line up. getNotLastPage() has to return RxProperty<Boolean>, and getSelectedDot() and getNormalDot() have to return RxProperty<Drawable>, since the surrounding code stores them in those types and calls get() on them. pageChangeListener must still be a public field and not a getter. getPageAdapter() must return the same adapter type the ViewPager setter expects. The null-guarded enter click should still do nothing when no view model is bound, and it now calls enterMain().

For testing, I want the guide activity to inflate and bind. Swiping should update the dots and toggle the enter button on the last page, and tapping enter should reach enterMain. A compile of the whole module confirms no other caller still uses the old names.